The feedback-through-cloud test checks the feedback form's content box but never checks the contact field's hint. It also stops checking once the success screen is started: nobody confirms that screen, or the feedback list at the end, has no controls a user can't see. A layout regression on either screen, or a wrong contact hint, would go unnoticed. The test should cover all three, the same way the Wi-Fi set-up test already covers its screens.

Today the test opens the add-feedback activity. It asserts that the content EditText fills its parent and carries the home_me_feedback hint, then checks the add-photo tile. After sending, it only waits for the next started intent and confirms that it targets FeedbackSuccessfulActivity. That activity is never actually opened. At the end the test checks that the first list row shows the sent text and has a size, but it doesn't scan the list window for hidden controls. So the contact input (contactInputView) could lose its hint, and the success or list screens could clip a button off-screen, and this test would stay green.

I'll add a hint assertion on contactInputView against imput_phone_number_1279. The odd spelling is the resource's actual name, so I'll keep it as is. I'll open the started intent with Hosts.open and assert DeviceJobs.unseenControls on its decor view is empty. I'll run the same check on the list activity's decor view after its rows are laid out, because checking earlier could run against an empty or unmeasured layout. This reuses the existing unseenControls helper, the same one the Wi-Fi set-up test uses, so it's more consistent than writing per-view visibility assertions. Collections and Activity probably need imports if they aren't there yet.